Every test that needs a device location builds its own GPS fix and pushes it into the LocationManager shadow. The copies differ: some set only the last known location, others only a live update. The scripted start command cannot set a location at all. Tests and scripts should share one consistent way to give the device a location.

In MapPickTest, locatesAndATapReturnsThePlaceThere builds a GPS Location at 37.6885, 112.7535 with the current time. It then calls setLastKnownLocation on the shadowed LocationManager. HomeTest's open does the same with its own copy. SpecialTest keeps static locations() and fix() helpers. It uses setLastKnownLocation when opening the tab and simulateLocation later for the reload. Because each copy covers only part of what a location can be, a test depends on which path the app reads. I will give AppRun one fix(lat, lng) that covers everything. It grants ACCESS_FINE_LOCATION, sets the last known location, and simulates a live update, so the fix reaches whichever path the app uses. StartApp's script also gets a "fix:<lat>,<lng>" step that calls it.

In this file, the call replaces the inline block and the Location and LocationManager imports go. The Geocoder setup stays as it is. Granting the permission inside the helper is probably harmless for this test. A simulated live update could move MainApp.latitude before the tap, so the test should still check that a tap returns the place the geocoder answers with. Separately, ShopTabTest now finds 上海 in the province list by its label instead of a fixed index.